Several activities handle image-crop results by comparing against the bare numbers 203 and 204, each with its own explanatory comment. This is easy to get wrong and drifts between screens. Results should be matched against named values the cropper defines, and small leftover clutter like a temporary bundle variable should go.

In this activity, onActivityResult treats request code 203 as the cropper's result and result code 204 as its error. A comment is the only thing explaining what those numbers mean. The same literals appear in the message edit, user create and post create screens, with near-identical comments in the message edit and user create screens. If the cropper ever changes its codes, every caller has to be found and fixed by hand. I'd rather the cropper class own these values as named constants, CROP_REQUEST_CODE and CROP_ERROR_RESULT_CODE, and have each caller refer to them so the comment becomes unnecessary. That probably means adding the constants on ImageCropper if they are not already there.

Behaviour must stay identical. RESULT_OK still saves an image message using isSenderImage, and the error branch still just calls result.getError(). While I'm here, I'll assign the deserialized UserModel straight to currentUser instead of going through postItem. A test should confirm that a successful crop and a crop error still take the same branches as before.